The list adapter's bind and view-holder code calls `d()` and `a()` on its `ViewDataBinding` instead of the standard `getRoot()` and `executePendingBindings()`. This makes it unclear what the code does and ties it to non-standard member names. It should use the standard data-binding API, with the same behaviour as now.

Today `BindableListAdapter` binds each item in several steps. It casts the item to `BaseViewModel`, sets its binding variable, and tags the root view with the item under key -124 through `binding.d()`. It then calls `binding.a()` before handing off to `onAdapterListener.onBindingPosition`. The `BindingViewHolder` constructor also passes `binding.d()` to `super`. From how they are used, `d()` is probably the root view and `a()` is probably the call that flushes pending bindings. I replace them with `getRoot()` and `executePendingBindings()`.

I choose `executePendingBindings()` over `executeBindings()` because the bindings have to be flushed before the position listener runs, and the other adapters I'm aligning will use the pending variant. Other adapters, fragments and a dialog use the same short names on bindings, and RecyclerView calls like `n(...)` and `a(...)` also need a look. Those probably need the same renaming so everything compiles against the standard API. A test should check two things after binding: the root tag under -124 is the item, and the listener sees views that are already bound.